The offline POI download flow is tested as two separate runs. One pauses, continues and deletes a download. The other starts fresh and quits during a download. Nothing checks that a province can be downloaded again after its download has been deleted. Nothing checks that leaving the app mid-download still asks first and ends cleanly in that situation. I want one continuous flow that covers delete, re-download and quitting, so this path is exercised the way a user would hit it.

Today `rowButtonsPauseContinueAndDelete` opens the settings row and reaches `DMPoiDownloadActivity` behind a `WaitViewDlg`. It starts the download, then pauses, continues and deletes it through `DMConfirmDialog`. It ends once `downloaded_list` reports 0 rows. `quittingDuringADownloadAsksFirstThenEnds` repeats the same entry from a fresh start. It taps `rl_locateCityView`, confirms with `btn_mid`, presses back until `DMConfirmActivity` appears, and confirms quitting with `btn_right`. Because each test starts clean, the state right after a delete is never followed by a new download. I think that state is the interesting one: a deleted entry, a reopened screen, and a second download of the same province.

I'll fold the quitting steps onto the end of the first test and rename it to cover both. After the delete it sends `#back` and reopens `setting_list` item 0. It awaits `DMPoiDownloadActivity` again. I don't await `WaitViewDlg` the second time, since the province list has probably been fetched already. It then starts the download and quits as before. I also expect "NO ITEM" output on reopening and again before the confirm dialog, probably because the downloaded list is empty at those points. The test should pin down that reopening works after a delete. It should also confirm that the re-download still asks over mobile data, and that quitting still asks, pauses and ends. The class comment gets updated to say the download is done again before leaving.